The default gateway value "0.0.0.0" is hard-coded as a string literal in several network configuration actions, both as the fallback for a blank gateway and in the port gateway check. It should come from one shared definition so these places cannot drift apart.

In NetPortAction, a null or blank gateway is replaced with the literal "0.0.0.0". The same literal is compared against later, so the "gateway must be in a port network" check is skipped when no real gateway is set. NetConfAction applies the same blank-gateway fallback with its own copy of the literal. If one copy changed and another did not, a blank gateway could be filled with one value and then fail to match in the comparison. Enabled ports would then start failing validation with no gateway entered.

I am moving the value into the shared constants class C as NEWWORK_GATEWAY_DEFAULT, with the spelling kept as it is defined there, and importing C in both actions. Behaviour should stay the same as long as the constant equals "0.0.0.0". A test should pin down two things: a blank or whitespace-only gateway on an enabled port still passes the network check, and a real gateway outside every port network still fails.